The user's first name is saved through `setProfileImagePath` and read back through `getProfileImagePath`. That misleads anyone working on the profile or navigation header, and it invites bugs where an image path and a name get mixed up. The stored first name should be written and read under a name that says what it is, everywhere it is used.

In ProfileActivity, after a user-details response arrives and again when the profile fields are filled from `userDetails`, the first name goes into `AppPreferences` through `setProfileImagePath`. The real image path goes through `setProfileImageUri`. Several other screens do the same write after verify-user calls. The logout paths clear the name by passing an empty string to `setProfileImagePath`. IconTabsActivityRefresh reads it back with `getProfileImagePath` for `profileName` and `dailyPredDate`, and even needs a comment to explain the trick. I want a dedicated first-name accessor pair on `AppPreferences`. Then every caller, in this file and the others, writes and reads through it, and I can drop the explanatory comments.

The old accessor may still have other callers. I have to check before removing or repurposing it. The stored key also matters. If the new accessors use a fresh preference key, a name saved before the update probably reads as empty until the next user-details fetch, so I should decide whether to keep the old key. A test should check that a name set in ProfileActivity comes back from the new getter, and that clearing it on logout leaves it empty.